ComposerHelper has two ways to do the same thing: changedFlags duplicates updateChangedFlags, and stateOf duplicates mutableStateOf. Callers mix the two, which is confusing. Remove the duplicates so each operation has one name. Also give Java callers a way to run a Compose side effect after each successful composition.

Right now changedFlags and updateChangedFlags both call RecomposeScopeImplKt.updateChangedFlags. Likewise stateOf and mutableStateOf both call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Restarted lambdas such as ShowActionRow, SectionPanel and TypeDispatcher use changedFlags, and TripCompletionScreen uses stateOf. I am keeping the names that match the runtime functions, updateChangedFlags and mutableStateOf, and dropping the aliases. I will not deprecate them, because that would leave two names around.

Every call site has to change to the kept name. That includes the multi-word cases where rowIndex | 1 and columnIndex are passed separately. Some files also import ComposerHelper from other packages, e3 or compose, and those imports need to point at runtime.ComposerHelper. Other classes may still import those packages, so they need a look too. I am also adding a sideEffect(effect, composer) wrapper. It forwards to EffectsKt.SideEffect with changed flags of 0. A build is the main test, since any leftover caller of the old names will fail to compile. It is also worth one check that the passed flag values reach the callee unchanged.